On the main screen, the unread-order reminder fires for any unseen push message, including shopping and recommendation notices, when it should only count order notifications. The recommended-article request also always asks for article "71" instead of the recommendation the server actually sent, so users see the wrong article.

Right now getWeiKanIndent takes everything mInfoDao.getAllNoSee("0") returns and, if the list is non-empty, goes ahead with the order reminder. Push messages are now forwarded with a content type, "0" for orders, "1" for shopping and "2" for recommendations. That means unseen shopping or recommendation entries can set off the order indicator. I'll filter the list in place before the emptiness check and keep only entries whose getType() is "0". I'll walk the list from the end so that removing by index doesn't skip any elements. I'm writing the comparison as "0".equals(...) so an entry with a null type gets dropped rather than throwing.

The second problem is that the recommendation handler ignores what it just parsed and always calls getRecommentAtricle("71"). It should pass RecommentID. Before relying on that, I still need to confirm RecommentID is actually assigned inside that JSON try block. If parsing fails, it keeps whatever value it had before, and that edge case needs a look. A test should check two things: a non-order unseen message alone doesn't trigger the reminder, and the requested article id matches the pushed one.